When a minimum side length is given, the computed sample size can still shrink the image's short side below that minimum. This happens because the result is rounded up to a power of two. The decoded image should always keep its short side at or above the requested minimum.

Right now `size` is the ceiling of sqrt(w*h/maxNumOfPixels). When `minSideLength` is set, `size` is clamped to floor(min(w,h)/minSideLength). The loop then doubles `sample` while it is below `size`, so it ends at the smallest power of two that is at least `size`. With a clamp of 3, for example, `sample` becomes 4, and dividing by 4 drops the short side under `minSideLength`. The clamp is applied before the rounding, so the rounding undoes it.

I'll keep the clamp value in its own variable, `cap`, which defaults to Integer.MAX_VALUE. The loop will stop whenever doubling would exceed `cap`. Without `minSideLength`, the result is unchanged and still rounds up. With it, the result is at most the largest power of two within the cap. That may exceed the pixel budget, which I accept because the short-side limit takes priority. If the short side is already below `minSideLength`, `cap` is 0 and the result stays 1. A test should pin the 300×300 case with `minSideLength` 100 and a tiny pixel budget to 2, not 4, and check that the unconstrained results do not change.